The webvpn URL-list type is being replaced by a bookmark-list type across the project. The "Add Server and URL List" action on the group policy's Other tab still expects the old type from the dialog, so it no longer lines up with the rest of the code. It needs to work with bookmark lists. A newly added list must still be registered with the device and show up selected in the servers combo.

Right now, when the "Add Server and URL List" dialog returns 1 and reports a modification, the handler takes the list from dlg.takeList() as a UrlList. It adds that list to AppContext.getDevice().getWebVpn().getUrlLists(), then puts list.getName() into form.serversCombo and selects it. Elsewhere the project is moving to a BookmarkList type, so the dialog probably hands back a BookmarkList now. The old import and the getName() call no longer fit. The fix is to import BookmarkList in place of UrlList, type the local variable as BookmarkList, and use getGroupName() for the combo entry and the selection.

I keep the order as it is: the list goes into the device collection before its name reaches the combo, as the comment says. The guard conditions stay as they are too. I still need to check that the collection's addList accepts a BookmarkList, and that the dialog's takeList signature was changed to match. A test should add a list through the dialog and then check two things: the device collection holds it, and the combo's selected item equals its group name.